BindMobilePresenter_MembersInjector implements an interface named `i.g_2`, whose name is unclear. Its `create` factory also returns that type. It should use Dagger's standard `MembersInjector` type, the same as the project's other members injectors. That way the type is recognisable and works with code that expects Dagger's interface.

Right now the injector holds a `Provider<LoginApiService>`. Going by its doc comment, each `injectMembers` call fetches a fresh value from that provider and sets `mLoginApiService` on the presenter. The only real problem is the supertype. It is `i.g_2<BindMobilePresenter>`, an unclear name, and some sibling injectors use a second form, `h.g_2`. Any caller has to depend on that odd type rather than on `dagger.MembersInjector`. I could keep `g_2` and add an adapter, but the class already has exactly the shape of a `MembersInjector`, so changing the import and the supertype is enough.

In this file, that means swapping the import, the `implements` clause and the return type of `create`. The field, the constructor and the injection behaviour stay the same. The same edit goes into the sibling injectors. Callers that store the result of `create` as `g_2` still need a look. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets `mLoginApiService` to the provider's value on every call.